The custom order detail product model duplicates every product field already defined in the order list's product model: image, name, SKU name, material, process, price and quantity. Because of this, the two cannot be passed to the same product-row rendering code, and any field change has to be made twice. The detail products should be usable wherever order-list products are accepted, while keeping their product ID.

Today CustomOrderDetailBean.ProductsBean declares its own productId, productImg, productName, productSkuName, materialQuality, processName, productPrice and buyingNum, each with a getter and setter. Apart from productId, these probably match OrderListBean.ListBean.ProductsBean field for field. I still need to confirm that the names and types agree (double for productPrice, int for buyingNum) so JSON parsing fills the inherited fields the same way. I plan to make the detail ProductsBean extend OrderListBean.ListBean.ProductsBean and keep only productId and its accessors. That way a detail product counts as an order-list product, and one adapter or view binder can render both. I'm doing the same kind of cleanup on TradeDetailGoldBean, which will extend GoldBarTransactionBean. The other option is a shared interface, but that would still keep two copies of the fields and accessors.

Edge cases: if the parent class also declares productId, the child field would hide it, so I need to check that. The parent also needs a no-arg constructor and accessible setters for the JSON library. Callers that use the removed getters still compile because the inherited methods have the same names. A test should parse a sample detail response and check that every inherited field is filled, that productId is filled, and that the object renders through the order-list product binding.